When a player leaves a quiz round partway through, the progress is lost. On the next play, the round starts over and the entry fee is charged again. Instead, the player should be prompted and offered a way to resume the unfinished round at its next question, without paying again. Points earned after resuming should still count toward the tournament entry.

Today a play in PlayJobsTest's flow goes from playRound into a fresh QuizActivity, and a paid tournament like "t-watch" probably debits the DC price each time. Backing out after the first answer abandons the round, so the next play probably starts a new paid round from question one. What I want is for the quiz screen to notice an unfinished round for this player and tournament and show a resume button. Pressing it should continue at the next unanswered question without any charge. I can only see the test side here, so where that state is stored and how the fee is skipped still need a look in the app code. Resuming in place seems better than silently restarting, because the player keeps earned points and isn't billed twice for one round.

The test should pin down the whole flow. Sign in, play, answer "Au", and confirm "Question 2 of 3". Then back out and record the entry's points. Play again and check the resume button is VISIBLE. Press it and assert the counter reads "Question 1 of 2" with the planets question. Answer "8", then assert the points rose and the balance is still 100, so no 50 DC charge was taken. The counter rebasing to the remaining questions is an edge case worth pinning in the test.